On the train booking reminders screen, swiping a reminder away and then acting again before the first swipe has settled can hit the wrong reminder. A second swipe, a tap on a row, or the final delete may pick a different reminder than the one the user chose. The wrong reminder's alarm can then be cancelled while the intended one stays. Each swipe should act on the row the user swiped, and each tap should open the row that was tapped. The final delete should remove exactly the reminder that was dismissed. Restoring the most recent swipe should keep working.

Today the fragment keeps two lists: `reminderList` and the adapter's own copy in `reminderItems`. In `onSwiped` I remove the row from the adapter, then post an `ItemDeletedEvent` built from `reminderList.get(swipedPosition)`. That only works because `reminderList` still holds the swiped reminder. The permanent-delete handler later calls `reminderList.remove(swipedPosition)` and serializes that reminder for `TrainReporterAlarmService`. The restore handler reads `reminderList.get(swipedPosition)` back into the adapter. The click handler reads `reminderList.get(position)`.

The cause is that positions only line up while at most one swipe is pending. After one swipe, the adapter is a row shorter than `reminderList`. Every adapter position at or past that row is off by one in `reminderList`. A second swipe therefore posts the id of the wrong reminder. A tap below a swiped row opens the reminder above it. The permanent delete removes whatever sits at the latest `swipedPosition`. That can be the wrong reminder, and with two pending deletes both act on the same index.

I don't want to remove from `reminderList` at swipe time, because restore relies on the list still holding the swiped reminder. Keeping one int and adjusting offsets would be fragile. Instead I read the reminder from `adapter.reminderItems` before removing the row and keep it in a new `swipedReminder` field. The event is posted with that reminder's id, and restore inserts that object at `swipedPosition`. Restore stays limited to the latest swipe, which the field comment states. The permanent delete no longer trusts the position. It searches `reminderList` for the reminder whose id, as a string, equals `event.getId()`. For that, `event` has to be final, since it is used inside the `Runnable`. Clicks check `adapter.getItemCount()` and read from `adapter.reminderItems`, because click positions index adapter rows.

On edge cases, the lookup loop keeps the last match, which is fine if ids are unique; I should confirm that they are. If no reminder matches, `reminder` stays null and `reminderList.remove(null)` does nothing. Null would then be serialized and sent to the service, so that path needs a look. The existing `swipedPosition >= reminderList.size()` guard in `onSwiped` stays and still makes sense. The PNR and train schedule screens use the same pattern and probably need the same fix.

A test should swipe two reminders before either is committed and check that each event carries its own reminder's id. When both are committed, the right two reminders must leave `reminderList` and be handed to the alarm service. It should also tap a row below a pending swipe and expect that row's reminder. Finally, it should swipe and restore once and expect the same reminder back at its original row.